On the settings page, tapping an agreement (terms or privacy) should open a dialog showing that document's text. Today the requester behind the dialog sends the chosen key to a generic text endpoint, so the dialog doesn't get the right document body. It should fetch the selected legal document's text.

Right now TextRequester holds a StatSlot repository and simply forwards its input string to repository.graph.textApi.fetch, returning whatever comes back. The caller in ReadingScreens, though, builds it from the view model, using new TextRequester(viewModel, null), and then casts the remembered value to a Function2. That cast only holds if the requester really is a suspend function of one String. The backend is also gaining a getLegalDocument(key) call that GETs /legal/docs/{key} and returns the "text" field, which is what the agreement dialog actually wants.

So I'll have the requester take a BindViewModel and call viewModel.graph.coverLoader.getLegalDocument(input). I'll also make it implement suspend (String) -> Any?, so the Function2 cast at the call site is valid. That call site then drops the extra null argument. A missing text field probably comes back as an empty string rather than null. A test should pin down that the document key passed in reaches the legal-docs request unchanged and that the returned text is what the dialog shows.